Two handlers in CallbackAdapter use vague local names. In the wishlist merge, the map of response items is just called `map`. In the location-permission result handler, the grant results are also called `map`. With both named the same, a reader has to work out from context what each one holds. I want these locals renamed so the name says what they contain: items keyed by product id in one place, permission grant results in the other. Behaviour must stay exactly as it is. This matches the same cleanup being made in the sibling callback classes.

In the wishlist handler, the code builds a LinkedHashMap keyed by `item.getProductId()` from `response.getRemoteItems()`. On the first load it passes that map into a new WishlistModel together with the response metadata. On later loads it merges the map into `wishlist.items` with `putAll`, but only when the map is not empty. In `onActivityResult`, the incoming object is cast to a Map of permission results. The handler then reads the fine and coarse location entries with `getOrDefault`, using `Boolean.FALSE` as the default. Both locals are named `map`, which says nothing about what they hold. The comments around them already explain the meaning, so the name itself is the only weak spot.

I'll rename the wishlist local to `itemsById`, since the key really is the product id and the comments already say "keyed by item id". I'll rename the permission local to `grants`. I'm keeping the existing structure and comments as they are. I'm also not touching the raw `Iterable` cast or the `Map` raw type: changing those would widen the scope beyond a naming pass and could change compile-time behaviour. The sibling classes get the same treatment in this pass, with names like `cities`, `clips`, `recentItems`, `homeSections` and `recommendations`. Their string labels passed to the `b.j`/`b.i` checks stay as they are, so any messages stay the same. That argues for leaving every literal alone here too.

The edge cases have to behave exactly as before. A null iterable leaves `itemsById` empty. An empty map on a later load skips the merge and returns the cached instance unchanged. A repeated id keeps its first position but holds the later value. A null `grants` invokes no callback. A missing permission key falls back to `denied`, and a null value is treated as denied. Each rename has to cover every use of the old name in its method, so that no stale `map` reference is left behind. Because both locals are method-scoped, there is no risk of clashing with fields.

No new tests are strictly needed, but the existing tests should still pin down the behaviour. The merge test should check that cached {a, b} merged with {b', c} gives {a, b', c} and returns the same instance. There should be a test that an empty response on a later load leaves the items untouched. On the permission side, tests should cover fine only, coarse only, neither, and a null result.